Loading a DLG map can fail silently. When the cached binary can't be opened, or when parsing the binary or the ASCII source throws, the error is only printed and the loader continues with a half-built map. The binary cache written from ASCII also stores the southwest corner in a different order than it is read back. Failures should reach the caller, file handles should always be closed, and a regenerated binary cache should round-trip correctly.

Today, when `newFile(binId)` returns null, the code calls `openFile(binId)` and only calls `loadBin` if that is non-null. Otherwise it does nothing, so the map object ends up empty with no signal. Both `loadBin` and `loadAsciiWriteBin` catch `Exception`, print it, and swallow it. Their `reader.close()` (and the writer close in the ASCII path) sits at the end of the try, so any exception leaks the stream. I'll throw an IOException naming `fname` when the bin file can't be opened. In both catch blocks I'll keep the println but rethrow, passing IOExceptions through unchanged and wrapping anything else, so callers see one exception type. Closing moves into a finally with null checks. In the ASCII path the normal route closes explicitly and nulls the references, so `hfbin.save()` still runs after the writer is flushed and closed, and the finally won't close twice.

There is a real data bug too. `loadAsciiWriteBin` writes `_sw.e` before `_sw.n`, but the reader probably expects northing first. I'll swap those two writes and still check that against `loadBin`'s read order. A test should build the bin from ASCII, reload it, and compare the SW corner. It should also check that a missing or corrupt file throws IOException instead of returning quietly. Callers that relied on silent failure may need a look.